On the hotel result details screen, the price alert toggle can stay hidden or disabled even after the hotel's watch state becomes known. The toggle should appear and be enabled whenever price alerts are allowed and the current hotel result carries a determined watch state, no matter which arrives first: the search update or the hotel's result. Otherwise users lose the option to set an alert for that hotel.

Right now the toggle is worked out only inside the search-update handler, the one that also ends poll progress once the first phase completes. It reads viewModel.getHotelSearchResult().getValue() and sets the toggle's visibility and enabled state from applicationSettings.isPriceAlertsAllowed() and the result's watch state, which must be non-null and not WatchState.UNDETERMINED. The trouble is ordering. This screen receives the search update before the view model has taken in the hotel's result, so the value it reads is probably stale or null. The toggle then stays GONE, and nothing checks it again until the next search update arrives.

I'll move the visibility logic into a private helper that takes a StayResult. Both paths will call it: the search-update handler with the current value, and the hotel-search-result observer, which already passes the result to photos.readHotelSearchResult. Keeping a single helper means both paths apply exactly the same condition. notifySflIdsChanged and supportInvalidateOptionsMenu stay in the search-update handler, run after the toggle update. A null result and an UNDETERMINED state must still give GONE and disabled. A test should deliver the search update first and the hotel result with a determined watch state second, then check that the toggle ends up VISIBLE and enabled. It should also check that the toggle stays GONE when price alerts are not allowed.